Venue booking misbehaves in a few ways. Tapping a slot that is already sold still seems to change the running total on the selection screen. A stray tap on another cell should not end up in the order. After ordering, the confirm-order screen should show the remaining payment time. Users should only ever pay for the slots they actually picked.

The sport booking test currently selects two grid cells, submits, and only checks that the confirm-order screen was started. It never opens that screen. After the booking it checks that two cells read "已售" and that "￥50.0" appears, but it never taps a sold cell. That leaves the problems unguarded. I plan to tighten the test so it covers the fixes I'm making on the selection and confirm screens.

Before the two real picks, the test will tap grid item 1. The summary must still show only "￥80" and the two 1号场 slots, so whatever that cell is (probably one that can't be selected), it must not leak into the selection or the stored order's venue string. Instead of just asserting that SureOrderActivity started, I'll open it and require that sure_order_rest_time_tv starts with "1". That pins down that the remaining time is populated, not left blank. On the next day's grid I'll read select_venues_total_price_tv, tap booked item 0, and assert that the total is unchanged. The click handler probably needs to ignore sold cells before touching the price. The existing toasts and the order assertions stay as they are.